The Retrofit interface for account-related calls (grievance category, type, status, raising a ticket, saving bank details) names its parameters `map` and `map2`. Those names say nothing about what the arguments are, and readers have to look at the annotations to tell headers from multipart parts. Other methods in the same interface already use clearer names such as `headersList`. The parameters should carry names that describe their role, matching the renaming being done across the other API helper interfaces. The request paths, types and behaviour of every call must stay exactly as they are.

Right now `getGrievanceCategory`, `getGrievanceType`, `getGrievanceStatus` and `saveBankDetails` each take a `@HeaderMap Map<String, String> map` along with an encrypted body. `raiseTicket` takes `map` as its header map and `map2` as its `@PartMap` of `RequestBody` values. In Retrofit only the annotation and the type matter, so these names have no effect at runtime. They do hurt readability, though. `map2` is the worst case, because it gives no hint that it holds the multipart fields of the grievance upload. The same file also uses `headersList` on `getHtmlToPdfFile`, so the naming is inconsistent even within one interface.

I'll rename every header map to `headers` and the part map in `raiseTicket` to `parts`. That matches the renaming going into `PersonalDetailsApiCallHelper` and `SignupApiCallHelper`. I also considered adopting the `headersList` name that already exists here, but it is wrong on its face, since the value is a map and not a list. The sibling interfaces are all moving to `headers`, so that is the name I want. Because `getHtmlToPdfFile` falls outside the set I'm touching, it keeps `headersList` for now, and some inconsistency will remain. The body parameters such as `encrypt_data_req_model` also keep their names, since they already describe what they hold.

Parameter names are not part of a Java method's signature for callers, so no call site needs to change. Implementing classes probably don't exist for Retrofit interfaces, but any place that proxies these methods still needs a look. No paths, HTTP verbs or annotations change. A test can't really observe this change. The meaningful check is that the project compiles and that the existing grievance and bank-details calls still build the same requests with the same headers.